The DTOs in this package map JSON keys through a project-local JsonName annotation rather than Moshi's own annotation. The generated Moshi adapters should read the wire names directly, for example "ID" and "productCode", so serialized names no longer depend on a separate in-house helper.

Today Result marks every property with JsonName from app.util2. Other DTOs in the codebase use a different JsonName from a json package. The class still carries JsonClass(generateAdapter = true), so Moshi generates its adapter. The keys that differ from the Kotlin property names are what need care: "ID" maps to id, "productCode" maps to productID and "prices" maps to priceDtos. If the generated adapter does not honor the custom annotation, those keys probably fall back to the property names. The fix is to use Moshi's own Json(name = ...) with the same strings. Keeping the wrapper would leave two competing annotations in place, so I am not doing that.

The same swap is needed across the other DTOs. Some of those use the positional form, JsonName("status"), which should become Json(name = ...). Once no file uses either JsonName, both annotations can probably be deleted, but that still needs a look. The nullability and defaults stay as they are. priceDtos still defaults to emptyList(), and partnerStatus, productID and status remain non-null and required. A test should parse JSON that has "ID", "productCode" and "prices" and check that each lands in the right field. A second check should confirm that leaving out "prices" yields an empty list.